Several composables in the shopping list product components build their layout nodes step by step rather than through the usual layout entry point. Each one sets the measure policy, the resolved composition locals and the composite key hash, then goes straight to the modifier. That skips the handling that should run when a node comes back after being deactivated, such as when a list item is reused. All four node emissions in this file should get that handling, at the same point in the setup order, so reused nodes behave like freshly created ones.

Right now each node emission in this file follows a fixed sequence on the composer. It creates or reuses the node, then applies the measure policy via getSetMeasurePolicy, the composition locals via getSetResolvedCompositionLocals and the key hash via getSetCompositeKeyHash, and finally the materialized modifier via getSetModifier. There are four such sites: the outer container with the size68 child, two rows whose children use weights, and the one that goes on to build a rowModifier from paddingAll8 and paddingH8 padding after its own modifier is set. None of them gives the node a chance to run its deactivated-node logic before the modifier lands. A node that was deactivated and is now being reused therefore gets a new modifier without that step. The standard layout emission probably does include it, which is why these hand-built sites drift from it.

The fix is to insert one more apply call. Its value is Unit.INSTANCE, and its block invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node, cast to ComposeUiNode. The position matters. It goes after the key hash and before the modifier, the order spelled out in a comment in one of the sibling files. I considered wrapping this in a shared helper that performs the whole setup sequence. But every call site already spells out the steps inline, and the same edit is going into the other composable files. Keeping the inline form keeps all of them uniform and easy to compare. The value is a constant Unit, so the block must not depend on value changes to run. I still need to confirm that the composer's apply, unlike its set, runs the block every time rather than only when the value changes.

Beyond these four sites, every other hand-built node in the project needs the same line. Some sibling files also pick up a kotlin.Unit import, so this file's imports need a check too. The lambda is written with the two parameters that Function2 expects, and the cast to ComposeUiNode relies on the node type used here. The comments about weights and the price bitmask stay as they are.

A test should compose one of these product rows inside something that deactivates and reuses nodes, such as a lazy list that is scrolled away and back. It should confirm that the deactivated-node step runs on reuse. It should also confirm that it runs before the modifier is set, and that layout and sizing, including the 68 size and the weighted children, match a freshly composed row.